The effect screen's thumbnail focus handling relies on activity helpers whose names are misleading: one named for image view ids actually returns the label's id. The activity's helpers are being renamed to say what they return, and focus handling must keep working: a focused thumbnail's label turns white, its effect is applied and the selection remembered, while unfocused labels go grey.

Today EffectFocusChangeListener asks the activity for a TextView through getTextViewId and for the effect target through getImageViewId, then calls setMaskAndEffect. The names mislead: getTextViewId returns a TextView, not an id, and getImageViewId yields what the listener then treats as the effect id stored in effectIndex. I am renaming these on the activity to getThumbText, getThumbTextId and applyEffect, so the listener has to follow the new names or it stops compiling. I keep the listener's logic unchanged rather than moving it into the activity.

Behaviour must stay the same. Losing focus sets the label to 0xFF888888. Gaining focus sets it to 0xFFFFFFFF, applies the effect for the target, and only then stores target in effectIndex, as the comment requires. Any other callers of the old names probably need the same update. A test should pin that rawText starts white when the screen opens, and that focusing another thumbnail whitens its label, greys the previous one and changes the preview.